The open-source licences row on the settings screen builds its dialog by reaching into the licences library's internals. It sets unclearly named builder fields, repeats the library's own logic for picking where the notices come from, and assembles the web view and alert dialog by hand. This is hard to read and will likely break when the library changes. The row should show the same dialog, with the bundled notices and the app's own licence, through the library's normal public builder. The settings click handler should also use the fragment's renamed host-callback field, matching the other fragments.

When the RL_SETTING_OPENLICENSE row is tapped, the handler creates a LicensesDialog.Builder and assigns builder.d to R.raw.notices, builder.e to null and builder.i to true. It then picks the notices text itself: first from e, then from d through two static LicensesDialog.a overloads, then from f, and it throws IllegalStateException if none is set. It calls a LicensesDialog constructor with a trailing byte 0 argument. It loads the HTML into a WebView, wraps the context in a ContextThemeWrapper when dialog.f is non-zero, and wires the listener classes c, d and e from the library package to the positive button, dismiss and show. All of this copies what the library's build and show already do, and it depends on field and class names whose meaning is unclear.

The fix is to use the public API: setNotices(R.raw.notices), setIncludeOwnLicense(true), then build().show(). I read builder.i as the include-own-licence flag, based on the order of arguments passed to LicensesDialog.a. That reading still needs a check against the library. Clearing builder.e explicitly should not be needed, because a fresh builder probably has no notices object yet. I prefer the builder over keeping a cleaned-up manual version, because the theme, title, button text and listeners then stay under the library's control and can't drift from it.

Once the manual path is gone, the imports for WebView, AlertDialog and ContextThemeWrapper in this file are probably unused, and I need to look at them. The other part is the rename: the notifications, blocked-user and non-VIP membership branches call fragment.callback.notifyItemAction, and the fragments now expose that field as adapterCallback. GiftShopFragment already assigns adapterCallback in onAttach. I still need to confirm that the settings fragment declares and assigns the field too, probably through its shared base class, or this class will not compile.

A test should tap the licences row and check that a dialog opens with the notices from R.raw.notices plus the app's own licence, and that it dismisses cleanly. It should also check the routing: notifications sends notifyItemAction(150, 151, "0"), blocked users sends (150, 152, "0"), and membership for a non-VIP user sends (150, 212, "0").